The PrayerCalculator method that callers use to get the "time type" is named getMethodId. It actually returns a UTC offset string, such as "3.0", that is later passed to formatTime. It does not return a calculation-method ID. The misleading name keeps confusing readers, so it should be named for what it returns, and every caller and test should keep working.

Today PrayerCalculator.getMethodId(latitude, longitude, country) looks up the country's time zone nearest to longitude / 15 hours. If the country is empty or unknown, or the device is below API 24, it falls back to the device zone's offset. It returns that offset as a string. Callers store the result under names like calculationMethod and timeType and hand it on to showPrayerTimes or formatTime as the offset argument. The name "method id" suggests a calculation-method selector, which it is not. This is the root of the confusion. I rename the method to getTimeType, which matches the existing timeType variables and the comment in SelectionActivity. I don't add an alias, because an old name left in place keeps the confusion alive.

This is a pure rename with no change in behaviour. Every call site needs updating: the two in this activity, RamadanCalenderActivity, SelectionActivity, and the tests PrayerCalculatorTest and AlarmSchedulerTest. The existing test expectations stay as they are, for example "5.0" for Pakistan, and "3.0" for the empty-country fallback under a GMT+3 default. They already pin the behaviour down, and they only need to call the new name. I should still search the project for other uses of getMethodId.